The playlist manager reads and writes its status preferences with a bare 0 as the mode argument. A comment already says the read in getStatus and the write in saveStatus must use the same preferences name and private mode, but a raw number hides that intent. Both calls should state private mode by name so the pairing is easy to check, with no change in behaviour.

Right now getStatus opens the shared preferences through the passed ContextWrapper, and saveStatus opens them through the service itself. Both use the same long preferences name and the literal 0 as the mode. The comment in saveStatus warns that the two calls must match, or reads will miss writes. A reader has to know that 0 means private mode to confirm they do, and a later edit could change one literal without noticing the link to the other. Using the MODE_PRIVATE constant in both places makes the intent plain and keeps the two calls visibly in step. MODE_PRIVATE has the value 0, so the stored data and its visibility stay the same.

I am keeping the name string inline and not pulling it out into a shared constant. That would be a larger refactor than this cleanup needs. getStatus is static, so MODE_PRIVATE there is probably resolved as the constant inherited through the IntentService's Context hierarchy, and it needs no instance. That is worth checking when it compiles. There is nothing new to test beyond making sure a status saved by saveStatus still reads back through getStatus.